The animation controller's loader and its state-update methods cast to int in many places where the value is already an int. The results of the little-endian conversion helper are cast this way, and so is each state's transition-table index. These casts make the binary-parsing code harder to read, can draw redundant-cast warnings, and suggest a narrowing from a wider type that never happens. Please remove the clutter so the parsing reads plainly. Loading, the resulting tables and the transition timing must all behave exactly as they do now.

The loader in DashAnimationController reads a binary stream field by field. It reads the number of transition tables and, for each table, a count followed by event and destination pairs. It then reads the number of animation states. For each state it reads a period, a transition-table index, two rectangles of four ints each, a draw-info count, and that many records of resID, offsetX, offsetY and frame. Every one of these values goes through DashResourceProvider.INT_little_endian_TO_big_endian. Most call sites then wrap the result in an explicit (int) cast. The AEERect constructor arguments are the exception, because they already take the helper's result directly.

That inconsistency is the clue. If the helper returned a long, the uncast AEERect arguments would need a long-accepting overload to compile. The helper very probably returns int, so every (int) in front of it is a no-op. GetNextState and UpdateState also cast m_animStateTable[curState].transitionTable to int before using it as an array index. That field is probably an int as well. Its value goes into AddAnimState as the transTab local, which is declared int. Nothing else in the project needs to change for this cleanup. If either assumption were wrong, dropping the cast would be a compile error, not a silent change in behavior, so the compiler will confirm it either way.

I am only removing the casts. I considered introducing a small local helper that reads one int and swaps its byte order, which would shorten these long lines. That would change the structure of the parsing code and add a name, which goes beyond what is asked. I also do not want to touch the helper's signature in DashResourceProvider, since other callers likely depend on it. Deleting the redundant casts is the smallest edit that makes the code say what it does.

Behavior stays exactly the same. An int-to-int cast does no narrowing and no sign change, so negative offsets in oX and oY, or any other signed field, come through unchanged. The order of the readInt calls is untouched, so the stream position after each record is the same. That matters most in the AddTransition call, where the trigger event and destination are read as two consecutive arguments. Java evaluates arguments left to right, so that ordering is preserved. The timing comparison keeps the same meaning: curTime minus curStateTime must be strictly greater than the state's period. The comment gives the example that with period 100 and start 1000, time 1100 stays and 1101 transitions. I leave the long-valued arithmetic in that comparison alone.

A few related things are outside this edit. The skipped readInt separators and the blank-state handling stay as they are. I am not touching the remaining code in UpdateState, such as the ANIMSTATE_NEXT handling. I should still grep for other (int) casts on this helper elsewhere in the class, in regions outside the parsing and transition code. That would make the cleanup complete rather than partial.

For tests, the useful check is that parsing is unchanged. Loading a known animation resource should produce the same number of transition tables and the same per-table transition pairs. It should also produce the same state periods, table indices, rectangles and draw-info records as before, including at least one negative offset. A test on GetNextState should pin the boundary from the comment: it stays in the current state at exactly the period and transitions one tick later. It should also cover a state whose transition table is empty, which should return the current state.